Across the list controllers, every place that opens a detail window from an FXML file still casts what the FXMLLoader returns. The result of getController() is cast to the concrete controller type, and in some places the result of load() is cast to Parent. The loader's methods are already generic and infer the type from the variable being assigned, so these casts are redundant. They make the window-opening code noisier and trigger IDE warnings. The casts should go, and each window should still open, be initialised and behave exactly as it does today.

In this controller, several handlers share one pattern. They create a WindowsComponent, load either DetailsAbonnement.fxml or DetailsVersement.fxml with an FXMLLoader, and take the controller as an explicit cast, for example (DetailsAbonnementController) fxmlLoader.getController() or (DetailsVersementController) fxmlLoader.getController(). Then they call initForUpdate or initWindow and open the window with OpenWithParametrs. In this file the load() call already assigns to Parent with no cast, so only the getController() casts are left. FXMLLoader.getController() is declared as a generic method returning T, which is inferred from the assignment target. The cast therefore adds nothing and is flagged as redundant.

I will drop those casts and keep the declared variable types exactly as they are. I am deliberately not switching to var or restructuring the loading into a shared helper. A helper is tempting because the same load-cast-init-open sequence repeats four times here and many more times in sibling controllers. But each call site passes different arguments, such as "facture" versus "non facture", or the full versement parameters. Each one also does different follow-up work, such as GetAbonnementFacture() or GetAbonnementNonFacture(). This is meant to be a purely mechanical cleanup with no behaviour change, so a refactor does not belong in it.

One edge case to think about is behaviour when an FXML file declares a different fx:controller. Today the explicit cast would throw a ClassCastException at that line. With inference, the compiler inserts an equivalent checkcast, so the failure mode is effectively the same. The same edit applies to the other list controllers: the expired-abonnement list, the versement list, the reservation list and the two vente lists. There I will also remove the (Parent) casts on load() and on the static FXMLLoader.load. The build should compile cleanly, and opening each of these dialogs should still hand back a properly typed, initialised controller.